When one line of identical gems touches two lines found earlier, the match finder merges it into only the first of them. The board then reports separate, incomplete matches instead of one combined match. The three lines in a U shape should come out as a single match of seven cells, so clearing and scoring treat them as one group.

In MatchFinder.addMatch, each new line is checked against the matches already collected. A line that is a subset of an existing match is dropped. When it intersects one, the code replaces that entry with the union and then breaks out of the loop. If the new line also overlaps a second, later entry, that entry is never looked at, so the matches stay split. In a U of 7s, the vertical run joins the top and bottom rows, but only one of them absorbs it.

My fix is to keep scanning instead of breaking. I remove the overlapping entry, fold it into the running match, and step i back so the shifted list is still covered. At the end, the combined match is appended once through the existing not-in-area path. The comment about merging only the first match needs updating. hasIntersection appears to mutate the entry it checks by stripping shared cells, so I still have to confirm that union restores them for every entry that gets merged. The test plants the U and asserts one match whose set holds seven cells.